In SplashActivity, the `process` override names its Activity parameter `context`. That suggests a generic Context, even though the method routes status 101 to FeedListActivity and starts it from a real Activity. Renaming the parameter to reflect its type makes the routing code easier to read. Behavior stays the same.

Right now `process(Activity context, int status)` checks for status 101. When it matches, it builds an Intent for FeedListActivity, puts the status in the "param_1_" extra, sets NEW_TASK, starts it via `context.startActivity`, and returns true. The parameter is declared as an Activity but named `context`. That misleads a reader into thinking any Context would do. It also hides that the method is called with an Activity in hand.

I'm renaming it to `activity` in the signature and at its two uses, `setClass` and `startActivity`. Nothing else changes: the status check, the extra key, the flags and the return value stay as they are. Java parameter names are not part of the override contract, so BaseSplashActivity needs no change. The other splash subclasses that changed alongside this probably get the same rename, but I still need to look at them. No new test is needed; the existing routing behavior for status 101 should hold as before.